The entry home screen compares RecyclerView view types against a bare 0, both where it draws dividers and where it attaches episode click listeners. Use the adapter's named view-type constant for these checks, so they stay correct and readable if the adapter's numbering changes.

In EntryHomeFragment, the item decoration draws left and other dividers only when `mAdapter.getItemViewType(position) == 0`. A comment there explains that 0 means an episode item. The adapter's `onCreateViewHolder` override also switches on `0 ->` to set the click listener, and that listener reads `getAdapterPosition()` when the click happens. Both places depend on a literal matching whatever `EntryHomeAdapter` returns. If the adapter renumbers its types, they silently stop drawing dividers or attaching clicks, and nothing fails to compile. Other screens (Leaguetoon, MainPick, MainSeriesList, MainGidamoo) are getting the same treatment, so I'm following one convention.

I'll reference `EntryHomeAdapter.VIEW_TYPE_NORMAL` in both spots. I need to confirm it exists on the adapter with value 0 and that `getItemViewType` returns it for episodes. This is meant as a pure rename. A test should check that episode rows still get dividers and clicks, and that other types get neither.